The icon-placement argument to the window's createButton no longer compiles as `ButtonStyle.ICON_ON_LEFT` in the bonus coupon dialog. The shared UI code now keeps the icon-position constants under a separate name, apart from the button's visual style. Because of this, the dialog that builds the close, OK, add, delete, up and down buttons fails to build. It needs to be brought in line so the module compiles again. Each button should keep the same icon on the left, the same text, the same key bindings and the same actions as today.

The dialog puts its content into the view's container with a BorderLayout. It then builds six KeyboardButtons with window.createButton. Each call passes an icon from IconRegistry (close24, ok24, add24, remove24, up24, down24) and ButtonStyle.ICON_ON_LEFT. Most buttons then get text from NonFoodMessages and shortcut keys through bindKeys with this.buttonStyle. Each one gets an action listener such as AcceptAction, RemoveAction, MoveUpAction and so on. The name ButtonStyle is carrying two meanings here: where the icon goes in the createButton argument, and the button style passed to bindKeys. In the shared UI code the icon-position constant now sits in its own type, IconPosition. So the createButton second argument has to be written as IconPosition.ICON_ON_LEFT.

Other dialogs get the same rename. For example, CompositeSettingsDialog's save and cancel buttons now pass IconPosition.ICON_ON_LEFT to dialogHost.createButton. I want this dialog to match them, not keep a local alias or wrapper. This is a mechanical substitution at each createButton call. I only touch the icon-position argument. this.buttonStyle in the bindKeys calls is a field with its own type, and I leave it alone. Whatever type it has, it is not part of the icon-position rename as far as I can see. I should still confirm it still resolves after the shared code moved.

Edge cases are few. The up and down buttons have no text, only icons and keys bound with an empty description. Their icon placement must stay on the left as before. I need the import for IconPosition, and I need to drop the ButtonStyle import if nothing else in the class uses it. I also have to check that no other reference in this file still uses the old constant outside this block. Related renames are going on at the same time, such as PaymentType to PaymentFormType and the cashier events wiring. They are handled in their own files and do not touch this dialog.

Testing is mostly a matter of compiling. Beyond that, a UI test or a manual check should confirm that each of the six buttons still shows its icon on the left. It should also confirm the localized labels (Zamknij, Ok, Dodaj, Usun), and that the bound keys still fire cancel, accept, add, remove, move up and move down.